The linked-card screen lambda casts one of its arguments to an unclearly named lifecycle type, `z0_2`, before passing it to `AdChoicesParser.LinkedCardContent`. That name says nothing about what the argument is and makes the code hard to follow. The argument is the view model factory for that screen, so the cast and the import should use the real AndroidX name, `ViewModelProvider.Factory`, and keep the behaviour the same.

In `ScreenLambda.invoke`, case 15 forwards `arg2` to `LinkedCardContent` as a `z0_2` from `androidx.lifecycle`, and the file imports that type. Going by where it is used, passed alongside the linked card and its model into a composable, it is probably the view model factory. The readable AndroidX equivalent is `ViewModelProvider.Factory`. I want to switch the import to `ViewModelProvider` and cast to the nested `Factory`. The alternative is to keep `z0_2` and add a comment, but that leaves the call signature mismatched with whatever `LinkedCardContent` declares once it uses the proper type.

The cast only compiles if `LinkedCardContent`'s third parameter is also `ViewModelProvider.Factory`, so that declaration needs updating too. I also still need to check the other places that build or pass this factory. Any leftover import of `z0_2` elsewhere would conflict or go stale.

The other cases in the switch don't reference `z0_2`. I'll confirm that before dropping the import.

There is no behaviour change, so a test only needs to show that case 15 still invokes `LinkedCardContent` with the same factory instance it receives, and that no `ClassCastException` occurs.